The fill-the-whole-space modifier is reached through several different names across the UI: SizeModifiers.fillMax, fillMaxSize, FILL and FILL_MAX_SIZE. That makes call sites inconsistent and hard to search. One canonical full-size fill modifier should be used everywhere instead, including in the score row banner.

In ScoreRow the banner modifier is built by passing SizeModifiers.fillMax to Paddings.padding with 8.0f and a mask of 13. Other components reach the same concept through SizeModifiers.fillMaxSize, SizeModifiers.FILL or SizeModifiers.FILL_MAX_SIZE. ChatUiComponents and BackgammonBoardKt assign the value to a FillModifier-typed local. The aliases are probably meant to be the same full-size fill, but the scattered names hide that. I'm pointing every call site at FillElement.FILL_MAX_SIZE so the constant lives on the element type itself. I'm not keeping SizeModifiers as a forwarding layer, because keeping several aliases is the confusion I want to remove.

This is a mechanical substitution. The padding values, the mask and the renderBanner call stay as they are. Every remaining SizeModifiers fill reference in the other files has to move at the same time. I still need to check whether any SizeModifiers alias pointed at a different fill, such as width-only. A quick UI check should confirm the score row banner still fills its slot.